The view-binding classes, including FragmentCardscanBinding, look up their child views through a `viewbinding.ViewFinder` helper and then cast each result by hand. That helper sits outside the standard AndroidX view-binding library. The bindings should use the AndroidX view-binding lookup instead. The result must behave the same: the same views in the same order, a null check on each, and `id` still holding the first id that could not be found. Dropping the non-standard helper keeps these classes in line with the library they already implement.

Right now `bind(View)` walks a nested chain of lookups. It sets `id` to each resource in turn (close_button, instructions, preview_frame, title, view_finder_background, view_finder_border, view_finder_window) and calls `ViewFinder.findById(id, view)`. It casts each result except the last (view_finder_window, held as a plain View) to the field's type, and goes deeper only when the result is not null. If every view is found, it builds the binding with the root cast to ConstraintLayout. The comment says `id` tracks the last lookup so the error names the first view that is missing. I don't want to change that control flow at all.

The only thing I need to swap is the lookup call. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` takes its arguments in the opposite order, root first and then id. It is generic in its return type, so the explicit casts can go and the assignment infers the type. I'm not wrapping the old helper or keeping it around, because the point is to depend only on the AndroidX artifact these classes already import `ViewBinding` from.

One thing to keep in mind: a view whose class doesn't match its field still throws a ClassCastException, not the missing-view error, because the generic return carries an implicit cast at the assignment. Other binding classes use the same helper (ActivityCardscanBinding, LoadingButtonBinding2, ProfileCardBinding4 and probably more), so they need the same import swap and call rewrite. After that, whether `viewbinding.ViewFinder` has any callers left still needs a look. A test should inflate the layout and check that each field is bound, then remove one child and confirm that the error reports that view's id.